The binding class for the Nava Ratnalu screen calls the helpers `Utils.a` and `Utils.b`, whose purpose is unclear. It also cannot release its views, because there is no working unbind. It should bind through the readable ButterKnife helper names. Unbinding should clear the back, webView and title fields and the back button's click listener, so the activity's views are not held after teardown.

Right now the constructor finds the toolbar back view and passes it through `Utils.a`, then looks up the WebView and the title TextView with `Utils.b`. Those names say nothing about what they do. Going by how they are called, the first casts an already-found view and the second is a required find-plus-cast by type. ButterKnife's own `castView` and `findRequiredViewAsType` do exactly that with the same arguments, so I'll use them. The sibling bindings (NomuluList, NomuluDetails, and the new ContentActivity one) follow the same pattern, and this keeps them consistent. The `NavaRatnaluBackListener` click wiring stays as it is.

What's missing is `unbind()`. It should take the target, throw `IllegalStateException("Bindings already cleared.")` if the target is already null, and null out `this.target`. Then it clears `back`, `webView` and `title`, removes the listener from `backView`, and nulls `backView`. A test should check two things: after unbind, all three fields are null and the back view has no click listener; and a second unbind call throws.